The collection presenter still builds its requests through ApiClient, parses responses with ResponseCallbackType from the old network package, and binds them to the view's lifecycle through an unclearly named helper, f_2.V, applied inside a let block. The other presenters are moving to one consistent networking style, and this file should move with them. It should use RxHttp, the current net parser, and a readable lifecycle binding. Loading collection pictures and recording exposure should behave exactly as before, and the code should be easier to read and keep in step with the rest of the app.

CollectionPresenter has two methods. loadEffectPictures posts type 4, the page and a limit of 30 to the collection list endpoint. recordEffectPictureExposure shows a loading dialog, then posts id, type 4, state 1 and a limit of 30. Each method starts its request with ApiClient.postForm and types the response with ResponseCallbackType<EncodeDataBean>, passing the reflected Java type. Each then wraps the observable with let { f_2.V(it, getView().getLifecycleOwner()) }. The subscribe blocks decode the encoded data with StringCodec and parse it with GsonUtils.

The problem is consistency and readability, not behaviour. MainPresenter, LoginPresenter and ChangeFacePresenter are switching to RxHttp.postForm or get, a ResponseParser in the net package, and the life extension from com.rxjava.rxlife applied directly to the observable. The f_2.V wrapper is hard to read, and so is the old import path. I'll apply the same substitution here. I'm not looking for a different abstraction, such as a shared request helper in BasePresenter, because the other presenters keep their request chains inline. Matching them keeps the codebase uniform. The form parameters, endpoint paths, EncodeDataBean typing and subscribe bodies stay as they are. ErrorMessages only changes package, from network to net.

Because the new imports must resolve, I need to confirm that net.ResponseParser takes the same Type constructor argument as ResponseCallbackType and that life(LifecycleOwner) exists as an extension on the observable. I also need to confirm it disposes the subscription the same way f_2.V did, so a request that finishes after the view is destroyed doesn't call hideLoading or push data to a dead view. Any remaining callers of the old network package still need a look. A test should pin down that each method sends the same form fields to the same path, and that success still decodes into the list the view receives. On failure, hideLoading should still be called and the ErrorMessages text shown.